The sleep session query still relies on the old shapes of the sleep entities and the DAO contract. It builds the stage map with immutable lists and calls the session entity constructor with its old argument order, so it no longer matches the reworked entity and stage loader. Sessions read by time range should come back with their stages attached, and the code should build against the new types.

SleepSessionQuery2 reads the statement in two passes. The first pass puts every record_id into _collectionStages with an empty list, and loadStagesBySession fills that map with stages. The second pass builds a SleepSessionDataPointEntity for each row and looks up its stage list. Right now the map is typed ArrayMap<String, List<SleepStageEntity>>. The stage loader probably needs to append into each list, so the value type should be MutableList. The entity constructor now takes recordId, healthConnectId, startTime, endTime, source and synced, in that order. The current call still passes source first.

I'm keeping the map-based prefetch rather than querying stages per row, because it avoids one query per session. I'm changing only the value type. The sibling SleepSessionQuery gets the same constructor reordering and the loadStagesBySession rename, so both readers stay consistent. I should still check that the empty-list seeding yields a MutableList, and that _tmpStagesCollection is still typed List, since a mutable list fits there. A test should insert sessions with and without stages, then read by time range. It should check that every field lands in the right place, especially source against recordId, and that a session with no stages gets an empty list.